The API-backed login service reads tenant, SSO and trip data out of MC response maps using hard-coded key strings. The same keys are spelled out again in the ZooKeeper-backed implementation, so a typo or a renamed field in one place can silently yield "null" or a missing value with no compile-time warning. Some local names are also confusing, such as versionListList, List1 and a throwaway objectMap. I want both implementations to share one definition of these keys and to read more clearly, with no change in behaviour for callers.

Today LoginMCServiceApiImpl pulls each field out of the raw maps by literal. The tenant list uses "tenantnumber", "tenantname", "instancenumber", "joinimprovement", "createtime" and "firstversion", and each entry of the firstversion list uses "productnumber" and "version". The LPTA parameters use "secret", "expiration" and "islmbcsencode". Trip info uses "accountid", "tenantid" and "user". LoginMCServiceZKImpl repeats most of these strings, and LoginMCService.getCacheCombKey writes "::::" inline even though its Javadoc already points to MCKey.KEY_TENANT_SANDBOX_DELIMITER. Nothing links the copies, so a drift between the two implementations would only appear at runtime, as "null" text from String.valueOf or as an unset field.

MCKey already lives in kd.bos.dc.mc and is the obvious home for these names. I'll use constants there: KEY_TENANT_NUMBER, KEY_TENANT_NAME, KEY_TENANT_INSTANCENUMBER, KEY_TENANT_JOINIMPROVEMENT, KEY_TENANT_CREATE_TIME, KEY_TENANT_CREATE_VERSION with its _PRODUCT_NUMBER and _PRODUCT_VERSION entry keys, KEY_TENANT_SSO_SECRET, _EXPIRATION and _ISLMBCSENCODE, and KEY_TRIP_INFO_ACCOUNT_ID, _TENANT_ID and _USER. Both implementations then import MCKey and reference those constants. One alternative is private constants inside each implementation class, but that keeps two copies and misses the point. Another is typed DTOs for the MC payloads, but that reaches into the deserialisation path and is far more than this cleanup needs. Each constant must hold exactly the literal it replaces, because the maps come from MC and the wire format is not changing. I still need to check MCKey's existing values before relying on them. The create-version key is named after the field it fills, but its value has to stay "firstversion".

While I'm in these methods I'll rename for readability. versionListList becomes versionList. The loop variable instanceMap becomes versionMap, matching the ZK implementation. List1 in getFilesMap becomes fileMaps, and the objectMap local that is only returned gets inlined into a direct cast-and-return. The file map's own keys, "name", "servertype" and "needupdate", stay as literals for now, since they describe what we send, not tenant data we read.

Behaviour must not move. String.valueOf still produces "null" for a missing tenant number, name or trip field. joinimprovement is still applied only when present, parsed with Boolean.parseBoolean after a String cast. createTime still goes through MCCommon.getLongObject. createVersion is still set only when the firstversion list is non-null, and a repeated product number still keeps the last entry. The LPTA parameter is still null when no tenant map comes back. The inlined return keeps the same null check in front of it and the same KDException logging and rethrow.

Other files move alongside. LoginMCServiceZKImpl gets the same key substitutions and the versionList rename. getCacheCombKey switches to the delimiter constant. Some parameter names in the LoginMCService interface Javadoc and in Account's setDefault and equals get tidied too. Any other caller that builds or reads these maps with literals probably deserves a look, though it doesn't have to change now.

A test should feed a hand-built tenant map into both implementations using the literal keys MC actually sends. It should assert the number, name, instance number, joinImprovement, createTime and the product-to-version map, including a duplicated product number. It should also check that getLptaParameter gets the secret, the expiration and the islmbcsencode flag. A simple assertion that each new MCKey constant equals its expected string would catch a mistyped value directly. So would asserting that getCacheCombKey("t1", "s2") still returns "t1::::s2".